If the delivery time-slot dialog is open at checkout and the screen is recreated, for example by a rotation or a process restore, the framework brings the dialog back with no listener attached. Picking a slot then does nothing, or worse. The dialog should close in that case.

TimeSlotFragment is a DialogFragment whose listener, date and previous position are held only in fields. The framework re-instantiates a shown dialog after a rotation or a restored process, and that copy gets none of the fields. mListner stays null, so the restored dialog can never report a chosen slot back to the payment screen. The framework also needs a public no-argument constructor to do that re-creation, so I add one explicitly. I document that it exists for the framework and that such a copy closes itself.

I could try to reattach the listener from the hosting fragment after recreation, but the date and previous position are field-only too, so rebuilding the state properly is a larger job. Dismissing in onStart when mListner is null is the smallest honest behaviour. The user simply taps the slot field again.

For the test, in CheckoutTest I open the cart, go to the payment view and tap frg_payment_tvSloat. Then I recreate MainActivity, idle the main looper and check that the new activity's fragment manager no longer holds the dialog. I need to confirm the tag the dialog is shown with, since the assertion looks it up under "".